The second parameter of `postTripActivity` in `AiChatHelper` is named `s`. That name says nothing about its role: it becomes the top-level "new_plan_title" when no trip id exists. Callers and readers have to dig into the body or KDoc to learn this. Give it a name that says what it is.

At present `postTripActivity(description, s, tripCat, trip, callback)` builds a JSON body. When `trip` has an id, it puts `plan_id` inside "activity". Otherwise it adds "description" to `activityData` and sets `new_plan_title` to `s` at the top level, beside "activity". The KDoc example also writes `"new_plan_title":s`, which is readable only if you already know what `s` means. I rename the parameter to `newPlanTitle` and update the KDoc example so it matches. Behaviour stays exactly the same: the JSON keys, the nullable type `String?`, and the parameter position do not change.

The rename alone does not affect Kotlin positional callers. Any caller that uses named arguments (`s = ...`) would break, so I still need to search the project for those. The inline comment still says "and s may be null", and it should probably say newPlanTitle as well. A test should confirm that a null trip (or one with no id) produces a top-level "new_plan_title" equal to the passed value, including when that value is null.